Boolean-valued log lines currently go through a second helper, LogHelper2, while the rest of the code logs through LogHelper. Consolidate these call sites onto LogHelper, so there is one logging helper to maintain and callers do not have to choose between two.

In InVideoCallActivity, setLocalVideoEnabled logs its enabled flag with LogHelper2.log, passing a message prefix, the Boolean and the LOG2 logger. Other classes follow the same pattern, for example ProximitySensorHelper, CallPullManager, PasswordExpiryChecker, SingleCallAnswerActivity and the uplift classes. PasswordExpirationWorker already imports both helpers, which shows how the duplication spreads.

My plan is to call LogHelper.log with the same arguments and to swap the LogHelper2 import for LogHelper. Where LogHelper is already imported, I just delete the now-unused LogHelper2 import. This assumes LogHelper offers a log(String, Boolean, logger) overload that formats the output the same way. I still need to confirm that, including for every logger passed, LOG2 here and LOG, LOGGER2 or log elsewhere. I also need to find every remaining LogHelper2 reference across the project before LogHelper2 itself can be retired. Logging behavior should stay the same, so a test only needs to confirm that the message prefix and the Boolean value still reach the given logger.